The Javadoc in the classroom protocol's frame-header decoder, like comments elsewhere in the codebase, is written in Chinese. Developers who don't read Chinese can't follow the header layout or the short-data failure behaviour. Translate these comments into English, keeping every detail.

DecodeUtil carries two Chinese comments. The class comment gives the frame header: the first 16 bytes, big-endian, laid out as version(1) format(1) header_len(2) cmd_id(4) body_len(4) seqid(4), the same layout Header.getBytes() writes. The getHeader comment says the header is read from the start of frame.data and that IllegalArgumentException is thrown when there are fewer than 16 bytes, which the decoding thread catches before dropping the frame. Only the comment text changes. No code changes, so the parsing behaviour and the exception stay as they are.

I translate these line for line rather than rewording them. The field widths, the byte order and the failure contract are exactly what a reader needs, and they have to keep matching Header's own English Javadoc, which gets the same layout. The same translation is happening in BitmapUtil, GodIFace and other files, so I keep the wording consistent. Nothing here needs a test. A compile is enough to show the comments didn't break the syntax.